When the saver service receives a CANCEL request that carries no extras, it should still answer with an ERROR broadcast instead of failing. Listeners rely on that broadcast to learn the request's outcome, so a missing extras bundle must not swallow it.

The saver's error path builds the ERROR broadcast and copies the request's data with bi.putExtras(intent.getExtras()). A bare CANCEL intent has no extras, so getExtras() returns null. Handing a null bundle to putExtras probably throws before sendBroadcast runs, and the listener never hears anything. I would rather switch to bi.putExtras(intent) than add a null check around the bundle, because it copies whatever extras exist and tolerates none. The updater's error broadcast has the same call, so it needs the same fix.

I am also reworking the foreground handling. The notification is dropped only when the finishing request is still the last one started (lastIntent, under a lock). Task becomes volatile and is read once into a local token. A test should start AudioCacheSaver.action.CANCEL with no extras, wait for the ERROR broadcast through Host.record and Host.await, then unregister the receiver.